The rating-bar callbacks in the hotel order comment screen, onBeginRating and onFinishRating, turn the slider value into a score string with an unneeded integer cast. The code should read plainly. Stored scores must stay whole-number strings capped at 5, and score labels must behave as they do now.

Both callbacks receive newRating as an int and compute the score as String.valueOf((int) Math.min(newRating, 5)). With two int arguments, Math.min picks the int overload and already returns an int, so the cast does nothing. It only suggests that a float or double is involved, which misleads readers. Without it, String.valueOf still takes its int overload and produces strings such as "4", as the comments describe. Behaviour stays the same. I keep the Math.min cap and the Float.parseFloat visibility check, and the rest of each callback is untouched. Only the upper bound is clamped, so a negative value would still pass through, and the <= 0 check still hides the label for it.

There is nothing else to update. A test should pin down that the stored score is "3" for 3, "5" for 7 (capped), and "0" for 0 with the label hidden. It should also check that begin and finish events give identical results.